The course schedule list gets out of step with its data in several ways. A refresh that comes back empty can leave the old rows on screen. A page that arrives while the user is scrolling adds rows that stay hidden until some later update. If loading the next page fails, the next try asks for the page after it, so a whole page of courses is skipped. Setting the screen up again can also give duplicate student and teacher tabs. The list and tabs should always match the loaded data, and a failed load-more should retry the same page.

Right now the observer on `vm.classModelMutableLiveData` clears `data` when `pageNum` is 1 and then appends any returned rows. It only calls `classAdapter.notifyDataSetChanged()` inside the branch that has rows, and even there only when the RecyclerView is not computing layout and its scroll state is `SCROLL_STATE_IDLE`. So a refresh that returns no rows empties `data` and never tells the adapter. The adapter then still reports the old count against an empty list, which probably shows stale rows or can fail on bind. A page delivered during a fling updates `data` silently too. The guard is meant to avoid notifying mid-layout. But LiveData delivers on the main thread outside a layout pass, and notifying while the list scrolls is allowed. I will drop the guard and notify once, without conditions, after every change to `data`, including a first page that was cleared. That is simpler than trying to queue a deferred notify until scrolling stops.

The paging bug comes from `loadData(false)` raising `pageNum` before the request. When the request fails, `err` only picks an indicator to close based on `pageNum`, so the raised value stays. The next load-more raises it again and one page is never fetched. I could lower `pageNum` whenever `pageNum > 1` in `err`, but that guesses at what kind of request failed. Instead I keep a `loadingMore` flag. `loadData` sets it to true for load-more and false for refresh, and any delivered result clears it. In `err`, if the flag is set, I clear it, lower `pageNum`, call `finishLoadMore()` and return. Refresh failures keep going through the existing logic. Clearing the flag on a delivered result means a later, unrelated error does not roll the page back a second time.

`initData` adds the fixed entries to `studentTabs` and `teacherTabs` without clearing them first. If it runs again on the same fragment instance, for example when the view is recreated, the tabs double. Clearing both lists before adding makes the setup safe to repeat.

Tests should check four things. A refresh that returns an empty page leaves the adapter count at zero and shows the empty view. Rows delivered while the list is scrolling appear right away. A failed load-more followed by another load-more asks for the same page number. Running `initData` twice still yields exactly the two student tabs and the teacher tabs, with no duplicates.